Voice messages recorded with the hold-to-talk view sometimes upload as truncated or unplayable files. The second counter can tick too fast. After one swipe-to-cancel, the next recording may not be sent. A failed recorder start leaves the view stuck recording. Recording, timing and sending should be reliable.

Right now convertAudio hands FileName and accountTime to mListener.uploadDataResource while mRecorder is still running. The recorder is only stopped later in saveDataView, so the listener probably reads a file that is not finalized. I'll read accountTime into a local first, since saveDataView zeroes it. Then I'll stop mRecorder and upload with the saved length. I still need to check that saveDataView's own stop copes with a recorder that is already stopped. In startRecord, the first tick runs before mRecorder.start(). If start throws, the timer keeps going and nothing resets. Also, a tick still queued from an earlier press is never removed, so two chains can run and double-count.

My fix is to start the recorder before the first tick and remove any queued timeRunable before calling run(). On IOException I'll call cancleRecord so the UI and state are reset. In ACTION_DOWN, isShouldSend keeps its value from a cancelled gesture, so I'll set it to true on every new press. Tests should check three things: the uploaded duration matches the counted seconds, repeated presses count one second per tick, and a send works right after a cancel.